The AI chat view model has fallen out of step with the chat data classes, the AI request body and the analytics start report, which now use different property names. It still refers to the old names, such as createdAt, category, text, voiceUrl, param, messageType, skillId, stream and session_round, so the module no longer builds. Bring the view model in line with the current names. Every value it sends or records today should reach the same meaning under the new names, so that saved history, AI requests and the talk-start report keep working unchanged.

Today the view model creates the local placeholder items for a voice request and a text response by passing createdAt as the current time in seconds. When it loads history, it sets needShowSendTime on text-request items before inserting each one at index 0. It saves history through SaveAIChatHistoryRequest using category, text and voiceUrl. It sends the AI call as an AIChatReqParam built from param, messageType = 4, skillId = 8, stream and content. It also calls SensorsCustomReport.reportAiTalkStart with isSensitive, sensitive and session_round. Every one of these is a named argument or a property write, so once the target declarations use new names, each call site fails to compile. Nothing in the view model's own logic is broken. The only problem is the vocabulary.

The work is a rename at each call site, with every value kept as it is. createdAt becomes sendTime, still the current time divided by 1000. needShowSendTime becomes isNeedShowSendTime. On the save request, category becomes status and keeps the values 0 for the voice request and 1 and 2 for the two response paths. text becomes content, and voiceUrl becomes sourceUrl, which still carries audioInfo.voiceUrl. replyId, recordId, contentId, chatAttribute and sessionId already match, so they stay. On the AI body, param maps to aiParams, messageType to aiType, skillId to businessLine, stream to needSession and content to chatContent. The stream flag still comes from chatId > 1, so the first round is still not streamed. For the report, the new names are isSensitiveWord, sensitiveContent and talkNumber.

I could add compatibility aliases on the model classes so the old names keep working. I would rather not. That would leave two names for each field, and those names would drift apart later. Because these are named arguments, the compiler already shows me every site I need to fix, so renaming them directly carries little risk and leaves the code consistent with the models.

I need to watch for places where a rename quietly changes meaning. The name status on the save request is the one I trust least. It now holds the old category values 0, 1 and 2. I should confirm that the server reads that field the same way and that it does not clash with an item-level status such as AIChatStatus.LOADING. The same check applies to needSession, which now carries the stream flag. Whether the JSON keys actually change depends on how the model classes are serialized, so I still need to check their annotations. If the wire names changed, the backend contract has to match. Other callers of these models or of reportAiTalkStart elsewhere in the project probably need the same update, and I should search for them.

A test should build each request the view model sends and check its serialized form. For the voice request, the save body should carry status 0, the recognized text in content and the voice URL in sourceUrl. The response saves should carry status 1 or 2 with the reply ids unchanged. The AI body should carry aiType 4, businessLine 8, and needSession false when chatId is 1 but true when it is 2. The report call should receive the sensitivity flag and the round number under their new names.